The image preview screen has to work from the image's stored location. Today it reads the image's `url` both when loading the full-size bitmap and when applying it as wallpaper, while the image model and the preview view model now work with `path`. The preview should load the full image from that path, show it and set the visible part as wallpaper. When the bitmap or the view has zero size, that should be reported as an error rather than an ordinary log line, so broken previews are easy to spot.

The preview activity reads `image().url` in two places. One is the Glide request that loads the full-size bitmap. The other is the call to `previewViewModel().applyWallpaper` along with the visible file rect, the view's width and height, and the chosen option. The view model's `applyWallpaper` takes a nullable string and returns early when it is null, and it already uses `image.path` elsewhere, for example when downloading video. So the activity should pass `image().path` in both places. Otherwise the preview loads from a different field than the rest of the flow, and the wallpaper crop may never start.

The Glide chain also has three calls whose single-letter names, `i()`, `Z()` and `o(true)`, are unclear. I'll spell out the intended options by name: `dontTransform()`, `dontAnimate()` and `useUnlimitedSourceGeneratorsPool(true)`. The chain keeps `asBitmap()`, `Priority.IMMEDIATE`, and request options that skip the memory cache. Only the load source and the readable option calls change.

In `setImageToView`, a zero-size bitmap or view is still not shown. The loading indicator stays up and the enter transition does not start, as the comment says. That silent stall is why these cases should go through `WallpaperLogger.logError` instead of `log`. I should check that `logError` exists with a single-string signature. I should also look for any other remaining reads of `url` on the image.

A Robolectric test should serve a PNG from a local server, store an image whose path points at it, and open the preview. It should then assert that the bitmap request goes to that path and that the image reaches the view. Applying a wallpaper should end in the wallpaper-set or failed status.